Two Robolectric test classes, MainActivityTest and MyCardsActivityTest, each carry their own private helper that turns a list of CardChar into its card ids. The copies have already drifted: one returns a set, the other a list. I want a single shared helper so the card-id comparisons in both test classes behave the same way.

Today MainActivityTest has a private static ids(List<CardChar>) that collects card ids into a HashSet. MyCardsActivityTest has its own private static ids that collects them into an ArrayList. The two tests already share the AppFixture class, which resets the SQLiteHelper singleton. That class is the natural home for the helper, so I'm adding a public static ids there that returns a Set<Integer>. I'm choosing the set form because MainActivityTest compares id collections with assertEquals, where a list would make order and duplicates matter.

In MyCardsActivityTest, every use is containsAll or contains, and those behave the same on a set as on a list. I should confirm that none of its callers relied on list order or on counting duplicates. The size checks in that file run on the card lists themselves, not on the ids, so they are unaffected.

Both private helpers go away, and every call becomes AppFixture.ids. In MyCardsActivityTest the ArrayList import becomes unused and should be removed. AppFixture needs imports for HashSet, List, Set and CardChar. MainActivityTest still builds its own HashSet for playerIds, so it probably keeps its collection imports.

No new test is needed. The existing assertions in both classes should pass unchanged and serve as the check.